The per-particle base opacity on Particle has a vague name. `alpha2` and `setAlpha2` give no hint that this value is the random base that AlphaCurve scales. Readers mistake it for a second alpha channel. Rename it so the name states its role, with behaviour unchanged.

Particle carries two opacity fields. `alpha` is what gets drawn. `alpha2` holds the base that AlphaCurve multiplies its curve value by. `setAlpha2` stores the base and also calls `setAlpha` with it, so a particle that no curve touches still shows the base. The reset path puts the field back to 1.0f. The only reason the number exists is to explain the multiplication, and comments around it keep spelling that out. Calling the field `baseAlpha`, with the setter `setBaseAlpha`, makes that meaning plain where it is used.

This is a rename only, so I keep the field public and leave the setter logic as it is. Every reference has to follow: AlphaRange calls the setter with its random value, AlphaCurve's `applyValue` reads the field, ModifierRulesTest sets it up, and the comments in all of these mention the old name. The test should still pin down that a fade curve scales the chosen base, for example 0.8, and not 1.